The order-details screen for in-store car-wash orders still talks to the backend over plain HTTP. Loading the order details, applying for a refund, cancelling and deleting an order all hit hard-coded http:// addresses. Every one of these calls should go over HTTPS instead, matching the rest of the app's endpoints, which are being moved at the same time. Nothing else should change: the same paths, parameters, callbacks and user-facing messages. The scheme must be consistent across the app so that no order or account action is left on the old address form.

Right now BusinessOrderDetailsPresenter builds each request with a full URL literal. Four methods do this: getBusinessOrderDetailsBean, setApplyrRefund, setQuXiao and getDelete. Each one uses the http scheme, passes a token map from API.getUserTokenMap keyed on the order id, and attaches a VolleyDatasListener or VolleySuccessListener that calls back into detailsView. The need is simple. These addresses have to use https, just as the other presenters and fragments being updated alongside do, such as the order, refund, feedback, pay-password and address calls on the admin host.

The code suggests a tidier fix: pull a base URL into the API class and build the paths from it. That would stop this from ever recurring. But it would touch every caller and change how URLs are put together. That is more than this task needs, and it risks mistakes in path concatenation. So I'll keep to the narrow edit. In each literal I change only the scheme and leave the host, the path segment, the parameter maps and the listener code alone. Consolidating the URLs can be a separate step.

There are edge cases to think about. The server behind this host probably needs a valid certificate for these exact paths, so I should confirm HTTPS actually answers there before relying on it. I also need to search the project for any http:// literals that are left, because these files are only part of the set that is changing. A missed one would leave some action on the old scheme. If the app has a network or cleartext configuration, it probably still needs a look to decide whether it should stay permissive after this. I am not changing it here.

A test should pin down that each of the four methods sends its request to an https address with the unchanged path. It should also check that the parameter map still carries the id from API.getUserTokenMap. Finally, it should confirm the callbacks still fire: setQuXiao and setDelete on the view, and the refund path's check of the response "code" against "200".